When the FXML export target can't be opened (for example a bad path or missing directory), the exporter constructor just lets the exception escape with no hint printed. Users want a visible "file not found" message on the console while the caller still gets the exception, and no exporter is created.

Right now the FxmlExporter constructor builds the tab strings and then wraps a new FileWriter on the target file in a BufferedWriter, assigning it to fxWriter. If the open fails, the IOException propagates silently to the caller. A missing or unwritable path surfaces as FileNotFoundException, which is an IOException subclass. So I can catch that case specifically and print "file not found" before rethrowing.

I don't want to swallow the exception or return a half-built exporter with a null fxWriter. Rethrowing keeps the constructor's contract: it fails, and no object exists. The declared throws clause probably stays as it is. The catch order matters. FileNotFoundException has to come before IOException, and other IOExceptions are simply rethrown unchanged. A test should give the constructor a path inside a nonexistent directory. It should check that the message is printed and that FileNotFoundException still reaches the caller.